The search pages load brand associations, categories and promotions by calling product-data loaders on a class in com.alrarix.m.app.biz named TaskScheduler. The name says scheduling, not product loading. It also collides with the common task scheduler. These calls should go through the product business class, so it is clear where search data comes from.

Today SearchAssociationViewController's loadData calls TaskScheduler.loadBrand with an AssociationResultCallback and the current keyword. Its class comment says brands load through TaskScheduler. The default and history search pages do the same for loadCategory and loadPromotion. A TaskScheduler also exists in com.alrarix.common.task, and CommentGoodsBiz uses that one to schedule a delayed broadcast. Two unrelated classes share one name, and that is confusing. I am moving these callers onto ProductBiz. I keep the same loader names and arguments, so only the owner changes and each request stays as it is. CommentGoodsBiz moves from the common scheduler to TaskExecutor.getMainInstance().executeDelayed and keeps the 500 ms delay. That keeps the scheduling name off the biz side.

I update the import and the class comment together. Any other references to the old biz TaskScheduler probably need a sweep too. A test should check that loadData passes this.keyword to ProductBiz.loadBrand unchanged and that the callback still reaches this controller.